TopBottomArrangement implements an unnamed interface `pa` through a method `h`, and its parameters come in an unclear order. Compose layouts expecting a real vertical arrangement cannot use it directly. It should act as a proper Compose vertical arrangement so it plugs into standard column-style layouts and is readable.

Right now the class implements `pa` and overrides `h(int panelHeight, Density density, int[] blueprints, int[] outPositions)`. The lone constructor sets `mode` to 1, so the switch on `mode` always takes the Top branch. The behaviour is fine. The problem is the contract: `pa` and `h` say nothing about what they are. The shape probably matches Compose's `Arrangement.Vertical.arrange(Density, Int, IntArray, IntArray)` with the first two arguments swapped. Other files in this batch are also moving to named Compose APIs, such as `TextRangeKt.TextRange` and `CompositionLocalsKt.getLocalDensity()`.

I'll implement `Arrangement.Vertical` directly and rename `h` to `arrange`, putting density first. I won't keep `pa` with a wrapper, because that leaves two contracts. The body stays as it is. Callers that invoke `h` with the old argument order need a look so they pass density first. A test should check that the Top branch's positions for a given size and blueprint array come out the same as before.